Some local names in the UI code say the wrong thing. In OnZalnetraBadge, the whole semantics set from MaterialTheme.semantics is called "green" even though it supplies several colours. Readers may take it for a single colour. The names should say what the values actually hold.

In OnZalnetraBadge I read MaterialTheme.semantics into a local called green, then take green.greenTint for the pill background and green.greenDeep for the text colour. The value is the theme's semantics set, not one green, so calls like green.greenDeep read oddly. Naming it after one of its members also makes it look like a single colour. MessageBubble has the same problem: it names the set deep and reads deep.dim and deep.line from it. I'll call the set palette in both places so each member access says where it comes from.

This is only a rename. The background, shape, padding, text colour and typography stay exactly as they are. I'm also fixing other misleading names while I'm here. In OutcomeMix, out becomes outcome. The comment on PERCENT_COLUMN_WIDTH talks about a "Ledger" and a number column, but the constant sets the width of the outcome mix's percent column. No behaviour changes, so no new tests are needed. A successful build and the existing screenshots staying the same are enough.